On the Listen screen, pressing next at the end of the chosen verse range stops playback, but dragging the seek bar afterwards can still act on the stopped player, which fails on a device. Separately, once a settings change has rebuilt the verse list, every later return to the screen jumps back to the first verse. Both should leave the player and the user's place alone, and tests should guard this.

When playback stops, the stop path in ListenActivity calls mp.release() but leaves the field pointing at the released player. Any code that checks mp != null still sees a player, including the seek bar's change listener and the play button's first branch. On a device, calling a released MediaPlayer throws. In onResume, the AyaStatesChanged block resets positionFrom to 0 and calls setAyaList(), but nothing in that block clears the flag. So one settings change makes every later resume go back to the first verse. The fix is to set mp to null right after releasing it and to clear AyaStatesChanged inside that branch. Nulling the field is better than wrapping each caller, because every existing mp != null guard then does the right thing. I also want to correct the play button comment: the prepared listener clears PreviousNextClicked, so the comment should not say that nothing clears it.

To test this, I make ShadowMediaPlayer emulate invalid-state behaviour so a released player throws as it would on a device. I start at positionFrom 3 and play. Pressing next there probably steps past the range end. Then I send a user seek and idle the looper, and the test should finish without an exception, with SONG_PAUSED true. In the existing settings test, I press addBtn1, pause and resume, and assert that positionFrom stays at 1.